On the prospect detail screen, a phone number or Facebook link entered through its dialog is saved, but other actions on the same screen keep using the old value until the screen is reopened. The SMS dialog and the next Facebook tap should act on the value just entered.

When the user confirms the phone dialog, the handler writes the number through dbProspect.clientLocalService().updateTel(..., "0", idForList), sets foundPhone, updates the tel label and closes the dialog. The Facebook dialog does the same through updateFacebook, then sets foundFacebook and calls loadFaceBookImage. Neither handler touches currentProspect, the in-memory object the rest of the screen probably reads from. So the database and the label are up to date, but the SMS dialog and the Facebook button still see the old, probably empty, tel or Fb_Url. I could reload the prospect from the database after each save, but that means an extra query and swapping out an object that other code may already hold. It is simpler to call currentProspect.setTel and setFb_Url with the same text right after each write. The empty-input branch stays as it is.

The tests should enter a number, then open the SMS dialog and check that its suivi header reads "SUIVI DES SMS (0)". For Facebook, they should save a URL, tap showFacebook again, and assert that no activity is started under Robolectric, since nothing there can display the page.